The slider overlays that draw digits, signs and labels as text sprites fetch those sprites inconsistently. Some call `RenderView.textSprites.getSprites(...)` and others call `RenderView.PrimarySpriteCache.getSprites(...)`. Every slider and label should get its text sprites through the one primary sprite cache, using its single lookup method. That keeps sprite access uniform and leaves one place to reason about when a sprite is missing.

Right now FaceliftPanel reads its description sprite and each character of the value readout (digits, '+', '-', '.') through `RenderView.PrimarySpriteCache.getSprites(...)`. TransparencySlider and ValueSlider do the same. HorizontalSlider, ValueLabel and at least one other slider class still go through `RenderView.textSprites.getSprites(...)`. I want all of these on the primary cache, called through `get(...)`, so there is one accessor name. I'm choosing this over keeping `getSprites` as an alias because an alias would leave two spellings for the same lookup. Since `getSprites` goes away, every caller has to switch in the same change, including files I'm not editing here. I still need to search the project for any remaining `getSprites` or `textSprites` uses.

The call sites depend on behaviour I must keep. The description and label lookups are retried each frame while the result is null or its first element is null, so `get` must keep returning null or a null first slot when a sprite isn't ready, not throw. The digit paths index `[0]` without checking, and they compute ids from consecutive resource ids, sometimes from the literal 2131297485. So `get` must accept any int id exactly as before. A test should pin down that `get` returns the same array `getSprites` did for the slider ids, and that readouts still draw every character.